The generated view binding classes don't build against the real project. They pull the `ViewBindings` helper from odd packages, such as `s5`, `viewbinding` and `bindings`, instead of the view binding library. They also look up child ids through `R.ViewIds`, which isn't where Android puts view ids. The PT fees detail dialog binding is one of them, along with its sibling dialog and the C2C layouts.

These bindings should compile against the standard library helper and the app's normal `R.id` constants. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view errors.

Today `DialogPtFeesDetailBinding.bind` walks a labelled `missingId` block. For each child it assigns an id from `R.ViewIds`, then calls `ViewBindings.findChildViewById` on the root. On the first null it breaks out, so the exception reports whichever view came first in the sequence. The `ViewBindings` it calls is imported from `s5`. It's unclear what that package is. It isn't the helper the view binding library ships, and `R.ViewIds` isn't the nested class aapt generates for view ids; ids live in `R.id`. The neighbouring bindings have the same problem with different stray packages (`viewbinding.ViewBindings`, `bindings.ViewBindings`). So the fault isn't local to this dialog; every generated binding has to point at the same real references.

The fix is to import `androidx.viewbinding.ViewBindings` and read every id from `R.id`. I considered adding a local `ViewBindings` shim or an `R.ViewIds` alias, since the code seems to expect them. I'd rather not. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is on the classpath. Its `findChildViewById` is generic over the view type, so the typed locals (`LinearLayout`, `TextView`, `SelnenorSwitch`, `ImageView`) keep assigning without casts. A shim would just be another nonstandard name to keep in sync. I should still confirm the library version actually ships `ViewBindings`, since older releases only have the `ViewBinding` interface.

The quirks in this file are real layout facts, and I must keep them as they are. The `psRenraVia` field is bound from the id `ps_pt_discount`, while the discount dialog binds the same field name from `psRenraVia`. `llPtFeesSwitch` comes from `ll_pt_fees_switch` here and is a `LinearLayout`; in `DialogPtAndBonusDiscountBinding` it comes from `llPtFeesSwitch` and is a `ConstraintLayout`. `tv_vip_level` is shared between the two dialogs. Renaming ids or unifying types would change which views get found. Each name I now reference under `R.id` must exist as an `@+id` in the app's layouts. The snake_case ones like `rl_pt_zero_desc`, `tv_buy_pt` and `tv_discount_tips` are worth checking against the dialog's XML.

The order of lookups doesn't change. `divider` is still checked first and `vipLayout` last among these. So when several views are absent, the reported id is the same one as before. I only touch the id source and the import; the null checks, breaks and locals stay identical.

Beyond this file, I have to sweep every binding with the wrong import or `R.ViewIds`, not just the ones I know about. The discount dialog, the four C2C binding classes and `LayoutSearchCoinListTitleBinding` all need it. That last one passes `R.ViewIds.tv_title` both to the lookup and to `getResourceName` when building the message. After the sweep, a search for `R.ViewIds` and for `ViewBindings` imports outside `androidx` should come back empty. Then the module should compile cleanly.

For tests, I'd inflate the real dialog layout and check that `bind` succeeds, with each field non-null and of the declared type. That would catch any id whose name differs from the XML. I'd also build a root missing one or more children and assert a `NullPointerException` whose message contains the resource name of the first absent id in sequence. For example, with both `divider` and `tvTitle` missing, the message should name `divider`. That pins the ordering guarantee the comments describe.